When the reporting data comes back in any state other than pending or success, building the reporting menu throws "Unhandled state" from inside the LiveData map callback, which can crash the app. Such results should instead surface as an ordinary failure result that observers can handle.

getReportingMenuItems in ReportingMenuService turns an IRepositoryResult<JSONObject> into an IRepositoryResult<List<IMenuItem>>. It maps Pending to Pending and Success to a Success holding the built menu items, but every other result falls into an else branch that throws Exception("Unhandled state"). The comment says this happens inside a map callback, so the exception probably escapes on the main thread while the LiveData is observed. That means a failed or errored fetch takes the screen down instead of showing an error state.

The result type already has a way to express failure, so the else branch should return Failure() rather than throw. Failure needs importing, and the comment should now say that other results give Failure. Keeping the else branch, rather than matching each result type by name, means any future result type also maps to Failure. I still need to check that observers of this LiveData handle Failure sensibly. A test should pass in a non-Pending, non-Success result and assert that the method returns a Failure without throwing. It should also confirm that Pending and Success are mapped as before.